PrefHelper's plain getters are named getString2 and getLong2. The "2" suffix is unclear and makes callers such as TrackHelper read oddly. They should be called getString and getLong, matching the SharedPreferences methods they wrap, so the helper reads naturally wherever it is used.

PrefHelper wraps a SharedPreferences instance. getString2(key, def) and getLong2(key, def) pass straight through to prefs.getString and prefs.getLong. getLong2 returns a boxed Long and throws ClassCastException if the key holds a non-long value. The convenience helpers getStringOrEmpty and getLongOrOne call these internally, and TrackHelper calls getLong2 from getLastTime (default -1) and getCount (default 0). Nothing in the suffix explains what the methods do. I am renaming rather than adding plain-named aliases, because keeping both names would leave two entry points for the same call.

Behaviour stays identical. The defaults, the boxed Long return and the ClassCastException note on getLong all carry over, and getLongOrOne still treats an absent key as 1. Before removing the old names, I need to move every caller: the internal helpers, both TrackHelper methods, and probably other classes across the project, so a project-wide search for getString2 and getLong2 is needed. Tests should check that getStringOrEmpty returns "" and getLongOrOne returns 1 for absent keys, and that TrackHelper.getLastTime returns -1 when nothing has been recorded.